When video setup in the rounded texture video view fails partway, for example because the data source cannot be set, the MediaPlayer it just created is never released. Each failed attempt leaks a native player. A failure should leave no live player behind, while still hiding the loader.

Right now the setup releases the previous mediaPlayer and surface, creates a new Surface, and then assigns `MediaPlayer().apply { setDataSource(...); setSurface(...); ... }` to the field in one expression. If setDataSource or any other call in that block throws, the assignment never happens. The new player is orphaned and never released. The field also still points at the player that was already released, so a later release() call on it acts on a dead object. The catch block only hides the loader.

I'll assign the new MediaPlayer to the field first and configure it through mediaPlayer?.apply, so a throw inside still leaves the field pointing at it. In the catch block I release it and null the field. I'll also null the field right after releasing the old player, so that a failure in `Surface(st)` doesn't leave the catch releasing that player a second time. The surface stays alive after a failure, as it does today. A test should make setDataSource throw and check that the player gets released and the field is null afterwards.